Several button fields in the order-detail and station-detail screens have names that don't match what the buttons do. The order screen's "payButton" opens the evaluation screen. The station screen's "payButton" opens search, and its "orderButton" toggles a favourite. Rename them so the names describe what each button does, because the current names mislead anyone reading or testing the code.

In UnFinishedOrderDetailActivity, the field payButton is bound to R.id.evaluate. It is made visible only when the order status is "4". The click listener sends it to OrderEvaluateActivity, so it is an evaluate button, and I'll call it evaluateButton. StationDetailActivity has the same problem. Its payButton (freeposbutton) opens SearchActivity and should become searchButton. Its orderButton (orderposbutton) calls reserveStation, which in practice adds or removes a favourite, so I'll rename it collectButton and rename the method to collectStation. The javadoc on useSerialId needs to follow the method rename.

This is a pure rename, so the view ids, the visibility rule and the click behaviour all stay as they are. The fields are package-visible and are read directly elsewhere. That means every reference must change in OrderDetailClickListener, StationDetailClickListener, StationTextCallback, CollectResultListener and EngineerAndStationDetailTest. Existing tests should pass unchanged apart from the new names. They already pin the login redirect, the orange/disabled backgrounds, the favourite toasts and the search navigation.